The balance row in the horizontal any-amount payment view is hard to read and maintain. It shows the current balance label, the balance, its currency name, the "still need to pay" label, the amount still needed, and a second currency name. The views behind these are named text1, text2, currency1 and currency2, which say nothing about what each one shows. Anyone updating the currency text or changing the layout later has to trace the addView order to work out which view is which. Give these views names that say what they hold. The screen must look and behave exactly as it does now.

Today the balance row is built inside one block. A horizontal LinearLayout, balanceLL, gets six TextViews in a fixed order: text1 holds the "current_balance" label, then comes balance, then currency1 with the giftbag currency name. After that come text2 with the "still_need_pay" label, then needAmount, then currency2, again with the currency name. The two currency views are fields of the class. text1 and text2 are locals. Each one except text1 has its own LayoutParams local, named currency1Lp, text2Lp and currency2Lp.

The trouble is only in the names. currency1 and currency2 get the same text from mGiftbag.getCurrencyName(). The only thing that tells them apart is where they sit in the row, so a reader has to count addView calls to learn that currency1 goes with the balance and currency2 goes with the amount still owed. text1 and text2 are worse, because nothing in their names even says they are labels.

I will rename them by role. text1 becomes balanceLabel, text2 becomes needAmountLabel, currency1 becomes balanceCurrency and currency2 becomes needAmountCurrency. Each LayoutParams local takes the matching name with an Lp suffix. These names pair with the existing balance and needAmount fields, so each group of three reads as label, value, currency. I thought about going further and adding a helper that builds one group, since the three groups repeat the same color, size and margin calls. But that would change how the views are built and would make the change harder to review. For now I keep the construction line for line and only rename.

Nothing else may change. The colors, the text size from PayUtils.getPXHeight with 42, the left margins of 10 and 50 from PayUtils.getPXWidth, the bold typeface on balance and needAmount, and the order of the addView calls all stay as they are. The block that follows, starting with the TextUtils.isEmpty(mBalance) check, is not touched.

The fields currency1 and currency2 are probably read elsewhere in this class, for example where the currency text is refreshed after the user enters an amount or changes server. Every such reference has to move to the new names or the class will not compile. I will search the whole class for them. Because they are private, other classes cannot reference them directly, but I will still search for the old names across the project in case of reflection or copied code. The locals text1 and text2 only exist inside this block, so renaming them is contained.

There is no behavior to test beyond the code compiling and the screen looking the same. A useful check opens the view with a giftbag and a non-empty balance and confirms the row reads label, balance, currency, label, needed amount, currency with the same spacing and text as before. A second check follows any path that updates the currency text and confirms both currency views still get the giftbag's currency name.